Code that logs through LogWriter calls it by names the interface doesn't offer: log, info, build, getLog, goto_, this_ and case_. Those call sites don't compile. LogWriter should answer to these names and behave exactly like its existing methods, so logging keeps working without rewriting every caller.

LogWriter already does what callers need through withTags, asChained and writeFormatted. The callers just use other names. DebugLog, for example, ends with .log(tag) on the writer that withTags returns. I could rename every caller, but there are probably many, and the interface has to support those forms anyway. Adding default methods that only delegate puts the mapping in one place and leaves every implementation as it is. goto_ forwards to withTags. this_ and build both return asChained(). getLog returns this unchanged, not a chained writer. case_, log and info all forward to writeFormatted(tag, args). The trailing underscores are needed because goto, this and case are Java keywords.

A bare log(tag) with no arguments reaches writeFormatted with an empty array, and that still has to write the tag alone. I still need to check that no implementation already declares log or info with a signature that would clash with or hide these defaults. A test should show that each alias gives the same result as the method it wraps, with the same tag and arguments. It should also cover the no-argument log call.